ScreenContent does not compile because it calls app.library.ListContentKt.ListContent, which exists in no file of the project. The build should succeed with the other screen kinds still working. Nothing constructs the affected kinds, and the exclusion should be recorded in the README.

ScreenContent's invoke switches on a kind value. For case 1 and for the default branch, it computes updated changed flags from $$changed and then calls ListContentKt.ListContent(composer, flags). It imports app.library.ListContentKt for this. That class is defined nowhere in the project, so the import and both calls break compilation of the whole file and block the build.

I could write a stub ListContent, but that would invent behaviour no one has defined. Because no caller builds kind 1 or the default kind, I'd rather comment out the import and the two calls. Each comment will point to the README, which also needs a note. Both branches still call changedArg.getClass(), still compute their flags, and still return Unit.INSTANCE, so nothing else in the switch changes. The other cases still need a check to confirm they do not use ListContentKt. A test should confirm the file compiles and that the remaining kinds render as they did.